The model class for rows of the favourites table is called ArtistSong, even though it describes a named collection of songs, such as the built-in Favorites collection, not an artist or a song. The repository, view model, adapter, fragment and permission activity all pass it around under that misleading name, which makes the favourites code hard to read and easy to confuse with real song types like Song2. Please give the type a name that matches what it holds and use it everywhere. Stored data and behaviour must stay exactly as they are.

Today the repository reads and writes favourites rows as ArtistSong. findById returns one built by favoriteAt from the cursor, or a placeholder with id -1 when no row matches. insert copies the fields into ContentValues. getFavorites maps every row of the SELECT_FAVORITES query ordered by f.id, and deleteFavorite forwards the id to deleteFavorites. The class's own doc comment says it is a row of the favourites table, a named collection of songs, so the name is simply wrong and misleads anyone reading it next to Song2.

I'm renaming the class itself to Favorite in app.model, not adding a typealias or a wrapper. An alias would keep the bad name alive, and a wrapper would add copying for no gain. The constructor order and the @JvmField fields stay as they are, so only type references change. In this repository that means the import, the return types of findById and getFavorites, the parameters of insert and deleteFavorite, the id -1 placeholder and favoriteAt. Column order and the SQL are left alone, so nothing changes on disk and the database needs no upgrade.

Every caller has to follow. FavoriteViewModel has the LiveData type, deleteFavorite, and the emptyList fallbacks in its SQLiteException and IllegalStateException handlers. FavoriteAdapter has its click callback and submit. FavoriteFragment has openFavorite. RequestPermissionActivity is Java and builds the seed row with new, so it needs the new import and constructor. While I'm in that file I'll check it against the repository's id for the built-in Favorites collection instead of the bare -7440L. I'll also compare checkSelfPermission results with PackageManager.PERMISSION_GRANTED instead of 0 and drop the unused TrackUtils local. I still need to search for any other reference to ArtistSong, such as a data-binding layout variable type, because those fail only at build time.

Nothing should change at runtime, so a test should pin the round trip. Inserting a favourite and reading it back with findById must give the same seven fields. A missing id must still return id -1 with empty strings. getFavorites must stay ordered by id, and deleteFavorite must remove the row. A check that the seeding in the permission activity inserts the built-in row only once would also cover the constant swap.